The shared multi-action click listener in the settings UI has fallen out of step with the views and listeners it drives. It calls callback methods and reads fields that the slide-up container, left panel, popup menus, pen colour popup and note title bar no longer offer under those names. Adding a bookmark or outline from the side panels should open the activity's editor for a new entry. The fall-through case should stop reaching into a Material text field's internals to clear its text. Every click should reach the right callback again, and missing listeners should still do nothing.

This listener switches on an action index and casts its target to a different view for each case. Case 0 opens the user guide URL. Cases 1, 2, 8, 9 and 10 pull a listener field off the target and notify it only if it is non-null. Case 3 sets the side content type. Case 4 builds a checked-confirm popup for clearing annotations. Cases 5 and 6 call into the writing activity to add a bookmark or an outline. The default branch casts the target to a Material text field delegate whose name, c_2, tells me nothing. It clears that delegate's EditText and then calls its q method.

The trouble is that the collaborators have moved on. The surrounding code is being renamed toward clearer names, for example SlideUpActionController becoming SlideUpHost and the PenSettings fields being renamed. The types and members this listener reaches for no longer match. I need to point each case at the current API. SlideUpContentContainer exposes a ContentListener whose dismiss callback is onDismiss. LeftPannelContainerLayout holds a LeftPannelActionListener in actionListener, notified through onCollapse. PopupNoneSelectionMenuContainerLayout's actionListener gets onAddBookmark. PopupPenColorEditMenuLayout anchors on moreColorButton and reports through colorListener.onColorPickerBoundsChanged. PopupNoteTitleBar's buttonActionListener gets onCloseClick. On the activity side, the popup is obtained with findModalPopupContent, and bookmarks and outlines go through showBookmarkEdit and showOutlineEdit. For a new bookmark I pass null for both arguments, because a new bookmark has no edit listener. That means the BookmarkActionCallback import can go.

For the default branch, I could keep the cast and just fix the field and method names. But that ties this app-level listener to private internals of the Material library. That library already handles its own clear-text end icon. So the branch becomes a plain break with a comment saying so, and the Editable and EditText imports go away. I still need to check that nothing in the project builds this listener with an index above 10 and relies on it to clear a field. If something does, that text field should use the Material end icon mode instead.

The behaviours I want to keep are the null guards and the instanceof checks. A missing listener in cases 1, 2, 8, 9 and 10 still makes the click a no-op. Cases 4, 5 and 6 still do nothing when the context is not MiveViaActivity. Case 4 still shows nothing if the popup content is not a CheckedConfirmPopupContentsLayout. In case 9, a missing moreColorButton still leaves the Rect empty, and the listener is still notified with it. I should not tighten that into skipping the callback.

Beyond this file, the renamed members must exist with matching signatures in the other classes. I also need to look for other callers of the old names, such as inflateLayout, addBookmark and addOutline, so nothing is left half-migrated. The sibling MultiActionClickListener is getting the same kind of clean-up in parallel. It is worth keeping the naming consistent between the two.

A test should build the listener with each index and a stub target. It should assert that exactly the expected callback fires: onDismiss, onCollapse, onAddBookmark, onColorPickerBoundsChanged with the button's visible bounds, and onCloseClick. A null listener should cause no exception. For case 9, a target without moreColorButton should deliver an empty Rect. Outside MiveViaActivity, cases 5 and 6 should do nothing. Finally, an index above 10 should return without touching or casting its target.